When syncing saved records fails, the app often gets it wrong. A network error is reported to the caller as success. A record whose data cannot be read stops the sync without telling anyone, and later syncs then never start. A failure, whether the server refuses the upload or a record cannot be read, should end the sync as failed and leave the unsent records in place. A new sync must still be able to start afterwards.

Right now `pushRecords` guards with a plain static boolean, `isSomeonePushing`. It checks that the flag is false and then sets it in a separate step. It sends `records.get(0)` through `pushSavedRecordsToServer`. If that throws, for example because the record's data is not JSON, the catch only logs. The flag stays true and `workCallback` is never called, so every later sync is silently skipped. In `onCompleted` the flag is cleared before anything else, and a network error calls `finishedWork(true)`. I will make the flag an `AtomicBoolean` and claim it with `compareAndSet(false, true)`, so the check and the claim cannot interleave. On each failure path I will release the flag and report `finishedWork(false)`. The tail of `onCompleted` probably needs the same treatment when the server answers "false". While I am there, `po_number` and `uniqueCode` should be URL-encoded like the token already is.

`AppTest` resets the flag directly, so it has to call `set(false)`. The test should pin two cases. First, an unknown token that the server refuses: the callback reports false, the error toast appears, and both records stay unsynced. Second, a non-JSON record added after the good ones: the good records still go out, exactly one stays unsynced, the sync reports false, and the flag ends up cleared. That second case probably relies on the database returning records in insertion order.